On the after-sales supply form, tapping the supplier pick for a new supply does not open the supplier chooser. The chooser's flag is read as a Boolean, but the pick sets it to null, so nothing appears. Tapping the pick should open the chooser.

TimeoutAction.invoke writes a value into its state for each mode. Modes 15, 23 and 24 get a real value: Boolean.TRUE for the assistant header's memory button, and "preference" or "fact" for the memory editor's two kind chips. Every other mode writes null. The after-sales form now draws its body from the page with the supplier row and the chooser's flag wired in, and its supplier pick probably arrives here as mode 1. Because null is not TRUE, the chooser never opens. The fix is small: have mode 1 set Boolean.TRUE as well, and update the comment. I am not adding a separate action class, because the memory button already uses this same flag shape. I still need to confirm that the form really passes mode 1 here.

I also need to check that no other caller relies on mode 1 clearing its state to null. I have not yet checked whether dismissing the chooser resets the flag through another path. A test should invoke mode 1 and find Boolean.TRUE in the state. It should also confirm that modes 15, 23 and 24 keep their values and that any other mode, such as 0, still writes null.